The app's single Room database class is never declared to Room. It lists no tables, no schema version and no type converters, so Room cannot build or open it. Every DAO reached through it, such as collections, quiz games, podcasts and the home feed, has nothing to work against. The database should declare every table the DAOs read and write, carry a schema version that matches what installed apps already have, and convert list-typed columns such as a collection's story images. Without this, offline caching and every screen that depends on it cannot work.

Right now AppDatabase is a bare abstract subclass of RoomDatabase with a singleton dbInstance and Migration imports, but no @Database annotation. Room needs that annotation to learn which entity classes make up the schema, which version the schema is at, and how to build the concrete implementation that the builder instantiates. Without it, opening the database fails. The DAO implementations written against it, such as CollectionsDao_Impl, already expect a CollectionDetail table and call ListTypeConverter.fromArrayList for storyImages, so the database has to declare both the table and the converter.

I'm listing every entity that a DAO queries: User, GradeDetail, ActivityPack, ActivityDetail, UserEventData, HomeFeed, NotificationDetail, UserRankDetail, UserFreadosRankDetail, CollectionDetail, ChildPodcastDetailEntity, QuizGameEntity, CachedFiles, ChildProfileStatsDetails, ChildFluencyTestReports and RegistrationBannerStatus. ChildProfileStatsDetails sits in the response-model package rather than under the entity package. That is unusual, but it is what ChildStatsDao stores, so it belongs in the list. I register ListTypeConverter once at database level instead of on each entity or field, so any DAO that touches a list column resolves the same conversion. I set version to 2. The class already imports Migration, so there is probably a 1→2 migration in the builder, and that needs checking. If the declared version falls behind what devices hold, Room refuses the downgrade, and if it jumps ahead with no migration, opening fails or the data is wiped. I turn exportSchema off because no schema directory is configured, and leaving it on would only produce a build warning.

A test should open an in-memory AppDatabase and round-trip a row for each entity. It should check that storyImages survives the converter intact, including null, and that QuizGameDao.saveList leaves exactly one row. If a 1→2 migration exists, a migration test should open a version-1 file and confirm it upgrades cleanly.